When a BaseResponse<Void> reply cannot be read as a SimpleResponse, the parsing callback throws and leaves the HTTP response open. Failed calls, such as an avatar upload rejected because of a stale upload token, should still release the connection and report the failure cleanly.

In ParsingCallback, the Void branch reads the body through JsonUtils.fromJson into a SimpleResponse. It closes the response only after that call returns, then converts with toBaseResponse. If fromJson throws on malformed or unexpected JSON, the close is skipped and the body stays open. The close still runs if baseResponse is null and toBaseResponse fails, because that conversion comes after the close. On error paths like a failed upload, that probably leaks the connection and could stall later requests.

I'm wrapping the read and the conversion in try/finally, so close runs on every exit, including the normal return. I'm not adding a catch. The exception should still propagate so the caller's error handling runs, which is probably what produces the "头像保存失败" toast. The other branches, such as the rawType == BaseResponse.class path that calls body().string(), likely need the same review. A test should start an upload with an unexpired token that the storage no longer knows, and check three things: the failure toast appears, the avatar is unchanged, and it stays unchanged after signing in again.